When a collector of the sharing recipients flow throws while handling the emitted recipients, the flow catches that exception and tries to emit again, which breaks the flow's contract. Downstream errors should reach the collector unchanged. Only failures while fetching or mapping should produce the empty fallback result.

Right now `recipients()` calls `emit` inside the same `try` that wraps `api.fetchSharingRecipients` and the `toSender()` mapping. Because of that, the `catch (e: Exception)` also covers whatever the downstream collector does during `emit`. If the collector throws, the catch block calls `emit(Pair(emptyList(), 0))` from a flow that has already failed. That violates exception transparency, and coroutines then report an error about it instead of the collector's own exception. The fallback emit also happens before `Timber.e`, so the log comes second.

I will have the `try`/`catch` only compute a nullable pair. On success it yields the mapped list and `totalElements`. A non-successful response yields null. Any exception from the fetch or the mapping is logged first and then yields the empty pair. A single `emit` after the block sends the result only when it is not null. This keeps the documented behaviour: one emission, or none for a non-success status.

Tests should check four things. A collector exception propagates as-is. A thrown fetch or mapping error emits exactly one empty pair. A non-successful response emits nothing. A successful response emits the mapped senders and the total.